Request mappers that set their own mapper get the raw retrofit Response, so each one repeats the HTTP success check and body unwrapping. The match-count query also declares a response type that probably doesn't match what its service returns. Every request should fail the same way on a bad HTTP answer, and mappers should only deal with the body.

Right now BaseSingleMapper.execute maps the Single with the subclass's mapper if it has one, and otherwise with responseBody. Once a request has its own mapper, the default unwrapping and BvApiException-on-failure are skipped. That is why FtpGameLinkLauncher, ActiveComponentsSource and the leaderboard resultOf each check response.isSuccessful or the body themselves. I will always map through responseBody first and then apply the mapper to the body. The mapper can be an io.reactivex Function or, for MultiFunction, something applied to the body through a body-mapper interface. A null mapper keeps the body.

CalrinexMatchCountQuery then declares Single<Response<MatchCountModel>>, which is probably what the service gives back. Its mapper becomes the non-generic MultiFunction, so MultiFunction has to implement that body-facing interface. The existing Function mappers drop their Response handling.

ActiveComponentsSource used to throw on a null body itself, so I still need to check how responseBody treats a successful but empty answer. Tests should pin down three things. An unsuccessful response ends with BvApiException carrying its code before any mapper runs. A mapper receives the body, not the Response. With no mapper, the body comes through unchanged.